The check-button functions (setFocused, and likewise postInit, setColors and setSelected) are hard to read and review. Locals carry generic names like obj, luavalue and luavalue1. Some are declared as Object and cast back to LuaValue on every use, and one reuses the incoming argument as a scratch variable. I want these bodies to read plainly, with names that say what each value is. Their behaviour must stay exactly the same, so the focus, colour and selection logic can be checked by eye.

Today setFocused does four things in order. It stores its argument on this under FOCUSED. It sets the check box's focus frame VISIBLE to that same raw value. It then tests the argument's truthiness and sets the check box's FG_COLOR: to this.fgColor when the argument is falsy, or to this.focusColor when it is truthy. Nothing in that is wrong. The trouble is that the first local is typed as Object and cast to LuaValue at each step. Also, in both branches the parameter itself is overwritten with the check box, which makes each branch look as if it drops the focus value. It doesn't matter here, because the parameter is never read after the branch, but it costs a reader a second look.

I'll give the parameter the name focused and use self, focusFrame, checkBox and color for the locals, typed as LuaValue with no casts. I'm tempted to fetch THIS once into self and reuse it, which the repetition invites. I'll hold back, though. I'll keep each env.get(THIS) and every get and set call in the same order, so this stays a pure rename and not a change to the lookup sequence. That keeps the work easy to verify. The doc comment stays as it is, since what it describes is unchanged. postInit, setColors and setSelected get the same treatment, with names such as label, checkMark, bgColor, pressed and fireEvent. Their control flow and call order stay as they are, including setColors being called last in postInit and fireEvent being called last in setSelected.

A test should check that setFocused passes the raw value through to FOCUSED and to focusFrame.visible, with no boolean coercion. It should cover both true and false, and nil as well. It should also check that checkBox.fgColor ends up equal to focusColor when focused is truthy and to fgColor when it is falsy.